In UploadQueueTest, the workbench test builds its own bare FragmentActivity and adds MainFragment to it by hand. Other tests that show MainFragment go through the shared test helper instead. This one should do the same, so all workbench tests host the fragment the same way and a change to hosting only has to be made once.

Right now UploadQueueTest mounts MainFragment itself. It builds a FragmentActivity with Robolectric, sets it up, and commits an add transaction into android.R.id.content with commitNow. After that it clicks R.id.ll_main_unuplod. TestSupport already has a host method, and AssistJobsTest is starting to use TestSupport.host(new MainFragment()) to mount the workbench. That leaves two ways of doing the same thing. If host ever does more setup than the bare activity does, this test would quietly run under different conditions. I'll replace the inline transaction with TestSupport.host(f) and remove the androidx FragmentActivity import, which nothing else in the file should need.

One thing to check is that host returns only after the fragment's view exists, because the next line calls f.getView() straight away. It probably commits synchronously, the way the old code did. The test's claims stay the same. The 未上传 tile opens UnUpLoadActivity, and its R.id.empty_view shows "暂无数据" because nothing writes MediaFileBean rows.